The shared routine that sends one sign-in step in the login view model is private and undocumented. Tests and other callers cannot drive it directly. It should be reachable from outside the class and should spell out what its true and false results mean.

Today `signIn` clears `deviceNameError`, calls `verifyServer()`, then hands `apiService.signIn(...)` to a private `request` helper. `signInWithTotp` hands `apiService.signInWithTotp(...)` to the same helper. The helper sets `loading` to true, clears `error` and runs the send inside a try. Because it is private, its handling of `loading`, `error` and the returned `LoginResponse` can only be reached through the two public entry points. Those entry points drag in server URL, options and field state.

I will make the helper public rather than copy its logic into a test seam, and give it a clearer name, since a bare public `request` reads too vaguely. Both call sites in this class switch to the new name. Other places that use the old name still need a search. The doc comment matters because false is ambiguous: it means either a failure, with `error` set, or a code challenge. A test should pin down that `error` is cleared and `loading` raised at the start, that true comes back only once signed in, and that a challenge returns false without setting `error`.